The server's stream record only holds a stream's id and the client-given id. The SDK now needs to list and create conversations over JSON, so a stream must also carry its member user ids and the sequence number of its newest event, where zero means it has no events. Without these, the client cannot tell who is in a conversation or whether it is behind.

Today the `Stream` class has only `streamId` and `clientId`, both `ByteBuffer`s. The copy constructor clones them through a `copy` helper. The transport is growing endpoints that list and create streams with `{"streams": [Stream]}` and `{"stream": Stream}` bodies. Gson maps fields by name, so the class needs public `memberIds` and `seq` fields. It also needs a class comment that states that zero means no events. I keep `seq` as an `int` to match `Event.seq`, so comparing a stream against its events needs no conversion.

The copy constructor must copy the new fields too. For `memberIds` I make a fresh `ArrayList` so that changing the copy does not change the source. I keep null as null and do not replace it with an empty list, because an answer may leave out members. Beyond that, `equals`, `hashCode` or `toString`, if present, probably need the new fields, so that still needs a look. A test should pin down that the copy is independent and keeps null.